In TexturedRectGrid.dispatchShaderParam, the local variable that holds the sprite's alpha is called alpha3. The name says nothing about what the value is. It also looks like the numbered alpha fields in other view classes, so a reader may think it is one of those. This makes the alpha handling in the color-setting branches harder to follow and review. The variable should have a name that says it is this grid's alpha. The behavior must stay exactly the same: the same shader color calls, with the same premultiplied values, in both the texture-unit branches.

dispatchShaderParam reads getAlpha() once into a local, alpha3. It uses that value in two places: the branch where shader.getTextureUnit() is at most zero and the else branch. In each, an exact check of alpha3 == 1 chooses between setting color with alpha 1 and setting premultiplied values. With hasColor, it calls setColor(4, a, a*colorR, a*colorG, a*colorB). Without it, it calls setColor(2, a, a, a, a). The number in the name carries no meaning. It reads like a sibling of the alpha2 and alpha3 fields in the mesh and shape classes, which are being renamed to meshAlpha and shapeAlpha at the same time. I want the local here to follow the same scheme, so gridAlpha.

I am keeping this as a pure rename and leaving the structure alone. Folding the two near-identical color blocks into a helper is tempting, because the duplication is plain to see. But that would turn a trivial review into a behavioral one. Loosening the exact float comparison, or changing the premultiplication in one place, would also change the rendering. So every use of the local gets the new name and nothing else. That includes the line-wrapped multiplication in the else branch, which is easy to miss. After the edit, a search for alpha3 in this file should find nothing.

The name is local to the method, so nothing outside it needs to change. I should still confirm that this class declares no field named gridAlpha that the new local would shadow. A rename with no behavior change needs no new test. Any existing rendering or shader-parameter checks should pass unchanged. If I wanted one, it would check that at alpha 0.5 with colorR 0.8 the red passed is 0.4, as the existing comment says, and that alpha exactly 1 takes the unscaled path.